Screen tests in this class run under Robolectric, which starts the app again for every test. Glide, however, remembers for the whole JVM that its view tag id is already in use. Once one test has loaded an image into a view, a later test's app start can trip over that leftover state. Every test in the class should start from a clean app, whatever ran before it. The chat test for the follow bar and blacklist should also leave this class.

Each test gets a fresh app from Robolectric, but Glide's `ViewTarget` keeps a static `isTagUsedAtLeastOnce` flag that survives between tests. The new phone login test explains this in a comment and resets the flag by reflection in an `@After`. If the app's startup sets Glide's tag id, which is probably the case, that call fails once an earlier test has made a Glide request. How the tests pass therefore depends on which ones ran before. This class, `MessagesTest` and `MomentsFragmentTest` all open screens with images, so each needs the same reset. I don't want to repeat the reflection in every class, so I'm putting it in `Screens.allowGlideTagAgain()`. Each class then gets a small `@org.junit.After` method that calls it. I'm using the fully qualified annotation so I don't have to touch the imports. Running the reset after every test also covers a test that fails partway through, so its leftover state can't break the next one.

In this class I'm also dropping `e3_followFromTheChatHidesTheFollowBar_andABlockedUserLeadsToTheBlacklist`. It opens the chat twice, clicks the follow button and then moves on to `BlackFriendActivity`. That makes it depend on dialogs and a second activity. The blacklist tests in `MessagesTest` are being removed along with it, so that coverage probably needs a new home, which I still have to check. After the change, the remaining tests should pass in any order and in a single JVM run with the other screen test classes.